In the grid manager test, the age-gate test subscribes to the event bus with the bare number -1200 as its event code. That number does not say what it means, and the test silently breaks if the event's code ever changes. The listener should use the event's named identity.

The test ageGateIsTakenFromTheGridAndAGenderChangeFetchesItAgain registers a listener with EventBus.getInstance().addListener(-1200, ...) and collects every state it receives into a list. It then drives the age gate through the grid, starting with setAgeGateState on AGE_GATE_GRID_LIMIT_PENDING. The literal -1200 is presumably the code AgeGateInfo uses when it fires its state-change event. Nothing in the test connects the two, so a reader has to guess. If the code is ever renumbered, the listener would hear nothing, and the test would fail with a confusing mismatch in the states list.

I will reference AgeGateInfo.EVENT_AGE_GATE_STATE_CHANGED instead. I still need to confirm that this constant exists on AgeGateInfo and is the code that setAgeGateState dispatches. No other file has to change. The test's assertions stay as they are. What they pin down is unchanged: the sequence of age-gate states delivered through that event.